The Compose camera view always builds a real CameraX-backed view, even when the app runs on the mock camera engine. Screens built on the Compose camera component therefore cannot be used in emulators, UI tests or demos that rely on the mock camera. They should behave like the rest of the camera stack does under the mock engine. When the mock engine is active, the Compose camera should show the mock camera view, fade in, and fire its "opened" and "view available" callbacks as usual. Callers' lambdas should work with either kind of view.

Today `createGalleroCameraXView` unconditionally constructs `GalleroCameraXView(context, null)` and configures it in an `apply` block. That block sets layout params, registers a camera-open callback that flips `isCameraOpened` (which drives the preview fade-in), applies the initial settings and invokes `onCameraOpened`. It also adds a picture callback, binds the lifecycle owner and finally calls `onGalleroCameraViewAvailable`. Both public callbacks on `GalleroComposeCameraView` are typed with `GalleroCameraXView` as the receiver, so the whole Compose path is tied to the CameraX implementation.

The need is to respect the chosen camera engine. `CameraEngineHolder.currentEngine` tells me whether `CameraEngine.MockCameraEngine` is active. If it is, I want a `GalleroMockCameraView` instead. Both views are `FrameLayout`s implementing `IGalleroCameraView`, so I pick the instance with an `if` and keep a single `apply` block. That avoids duplicating all the setup. The function's return type becomes `FrameLayout`, and every callback receiver moves to `IGalleroCameraView`, both in the factory and in the public composable signature. Widening the receiver is source-compatible for callers that only use interface members. Any caller that reaches for CameraX-specific API inside these lambdas will stop compiling, so I still need to look over the call sites. The calls inside the `apply` block, such as `setCameraOpenCallback`, `addPictureCallback` and `setLifecycleOwner`, also have to resolve on the common type. I should confirm they are on `IGalleroCameraView`, or the conditional expression's inferred type won't expose them.

The subtle part is the open event. The comment I'm adding notes that the mock camera reports no opening. As `CameraViewFactory` has it, the mock view counts as open once it is made. If I only register the open callback, `isCameraOpened` never becomes true and the AndroidView stays at alpha 0, exactly what the existing comment warns about. So I turn the callback lambda into an explicit `CameraOpenCallback` value, register it as before, and invoke `openCallback.onCameraOpened()` myself when `this is GalleroMockCameraView`. I could instead make the mock view fire its own callback on registration. But that would change the mock view's behaviour for other users, and the factory elsewhere already treats the mock view as open once made, so mirroring that here keeps the two consistent.

Ordering matters. I trigger the synthetic open after `setLifecycleOwner`, so the view is fully wired, and before `onGalleroCameraViewAvailable`. The existing comment says that callback is invoked last, after all listeners are registered. The open callback runs the initial settings: continuous focus before the other settings, and `lockToMinimumFocusDistance`, zoom and so on. Those settings are applied to the mock view through the same interface calls, and the mock view should accept them without a real device. That still needs a check, in case some setting throws or no-ops oddly. Because the open callback and then `onCameraOpened` fire synchronously during view creation, `onCameraOpened` now runs before `onGalleroCameraViewAvailable` on the mock path. Callers shouldn't rely on the reverse, but it's worth knowing.

On the CameraX path nothing should change. The same callback object is registered, it is not invoked manually, and the real camera still fires it. The only differences there are the receiver and return types.

A test should run the composable with `MockCameraEngine` set in `CameraEngineHolder` and assert several things. The created view is a `GalleroMockCameraView`. `onCameraOpened` is called exactly once. The preview becomes visible, meaning `isCameraOpened` is true. `onGalleroCameraViewAvailable` fires. With a non-mock engine, a `GalleroCameraXView` is created and `onCameraOpened` is not invoked until the camera actually opens.